The pull-to-refresh test on the home page only sends a finger-down and a finger-up to the pull-refresh scroll view. It never sends a drag in between, so it does not act like a real pull. The test should perform an actual drag so that the refresh it checks for is triggered the way a user would trigger it. Otherwise it cannot be relied on to catch regressions in the pull-to-refresh behaviour.

Right now the test gets the pull_refresh_scrollview and dispatches ACTION_DOWN at y 10. It then dispatches ACTION_UP at y 300 three hundred milliseconds later. After that it waits until the backend has received eight Zwxx_List_Reader requests and the first debt row reads "委托类型：逾期贷款". A pull-to-refresh view probably tracks the drag through ACTION_MOVE events and decides whether to refresh from that motion. A jump straight from down to up skips the drag the view needs to see, so the test depends on how the view handles an up event with no moves before it.

I'll add one ACTION_MOVE at y 150 and time now plus 100, between the down and the up. That keeps the gesture monotonic and inside the existing 300 ms window. I considered sending many small moves, but a single intermediate move should be enough to register a drag, and it keeps the test short. The assertions stay as they are: the refreshed list must arrive and the first row must show the expected type. The new browse tests probably rely on the same gesture pattern, so the helper events should stay consistent across them.